The search tests cover only one path today. A keyword search finds a published 出租 listing and opens its details. Nothing checks that the result page's machine-type filter narrows the results to the chosen type. Nothing checks that a search, once made, still shows in the search page's history when the page is opened again. I want a test for that flow, run against the test server. It should publish listings of two different types that share a keyword, search for the keyword, and filter by type. It should confirm that only the matching listing remains and that the keyword is still listed in the search history.

The test class has one test. It publishes a 小挖出租 listing, logs in another user, and drives the search by hand. It builds a HiltFragmentParentActivity hosting MacSearchFragment with KEY_TYPE "2", types "SY365H" into edSearch, and sends an ENTER key-up. It then reads the started intent's KEY_OTHER_DATA and builds the result page from that intent. It checks that the 小型挖掘机 row appears once and that a tap opens MacDetailsActivity with the listing's id. All of that setup sits inline in the one test.

The new test needs the same search path and also needs to reopen the bare search page afterwards, to read its history. So I'll split the inline code into two helpers. searchPage opens the search page the way the home tab's search box does and settles. search(keyword) calls it, types the keyword, presses enter, asserts the keyword was passed on as KEY_OTHER_DATA, and returns the settled result page. The existing test then becomes a call to search("SY365H") and keeps its assertions. I'm keeping the KEY_OTHER_DATA assertion inside the helper, so the handoff is still checked on every search.

The new test publishes two 出租 listings from one seller. One is class "101" with detail "小挖出租 类型筛选". The other is class "201" with detail "装载机出租 类型筛选". It then logs in a second user and searches "类型筛选". Before filtering I assert the loader row "出租 深圳市轮式装载机出租" is visible. Without that, the later assertFalse could pass just because the loader was never returned, and the filter would be proven by nothing.

For the filter I click llMacType and capture the started activity with getNextStartedActivityForResult. I build MacTypeActivity from that intent. I click "挖掘机" and then "小型挖掘机", climbing from each text view to the child whose parent is the RecyclerView, because the click listener probably sits on the row, not the label. The picker's result goes back through receiveResult, the same way HomeListTest already does for the home list. Then the visible texts should contain the 小型挖掘机 row and not the loader row. This only checks what is rendered on the first page. That is enough with two listings, but a crowded test server could push a row off screen, so the keyword "类型筛选" is distinct on purpose.

History comes last. Reopening searchPage should list "类型筛选" among its visible texts. Whether history is stored in shared preferences or on the server still needs a look. If it is local, the two search pages share state within the one test run, so the reopened page should show it. Robolectric's fresh application per test should probably keep "SY365H" from the first test out of this one, but I'm not asserting anything about that.

I need new imports for assertFalse, MacTypeActivity and ShadowActivity. The test uses find, RecyclerView and View, so their imports need to be present too. The phone numbers 13922220003 and 13922220004 are new, so this test's listings and logins stay apart from the first test's 13922220001 and 13922220002. The test pins down four things: the keyword handoff, that the loader listing appears before filtering, that the type filter excludes the other type, and that the search stays in history.